Every time the mod loads its own config, the migration report claims work was done. Right after a reload, `/damageoverhaul migrations` lists automatic migrations even though nothing old was on disk. This makes the report useless for spotting real upgrades. Damage type mappings that hold a single 1.0 entry, stored as a plain string, should count as current, not as legacy. The default fall-damage tag mapping uses a tag name vanilla does not have, so it never matches. Reading the display config and the projectile item mapping files should also not leave file handles open.

When `damage_type_mappings.json` is read, a primitive value is treated as the old String format. The loader turns it into `{typeName: 1.0}`, calls `logMigration`, and sets `needUpdate`. But a single 1.0 distribution is stored as a plain string, which is why the comment should call it the saved format for that case. So a file the mod just wrote is flagged as needing migration on the next load. Every reload then adds an entry to the migration log and probably rewrites the file again. I'll keep the conversion to `{typeName: 1.0}`, and the check against `damageTypes` that skips unknown targets. I'll drop only the migration logging and the `needUpdate` flag for that branch. I'm not rejecting strings or forcing the object form on save. Strings are a valid, compact encoding of the common case, and changing the save format would only move the mismatch somewhere else.

While in the defaults, I noticed the fall entry is keyed `#minecraft:is_falling`. The vanilla damage type tag is `is_fall`, so that default never resolves. I'll rename the key to `#minecraft:is_fall` and keep it mapping to `blunt`. Existing user files that still carry the bad key are left as they are. That is a user edit to make, not something I'll rewrite silently here.

The display config loader and the projectile item mapping loader each pass a fresh `InputStreamReader` over `Files.newInputStream` into `JsonParser.parseReader` and never close it. I'll open a `Reader` in try-with-resources, parse inside it, and keep the resulting `JsonElement` for the rest of the method. The existing non-object fallbacks stay unchanged: the display loader warns and returns, and the projectile loader clears `PROJ_ITEM_MAP`, resets `allowDangerousReplace` and auto-scans. Parse exceptions still propagate to whatever catch the methods already have, which I should confirm still covers the new block.

For tests, the commands test should pin down that after `/damageoverhaul reload` the migrations command reports that no automatic migration ran. It should then write a genuinely old `damage_types.json` with `_schema_version` 4 and run `migrate`. The migration log must be non-empty and the count must appear in the output. The previous assertion tolerated zero migrations, and it compared against whatever the first log entry was. It should now assert on a concrete expected item, `max_enchant_level`, so a real upgrade path is exercised rather than the spurious one.